View id constants are spread across several numbered holder classes (ViewIds2, ViewIds3, ViewIds4), and screens such as the Pinterest login activity pull their ids from one of them. We want all view ids read from a single ViewIds class, so callers don't need to know which numbered variant holds a given id.

Right now the Pinterest login activity imports ViewIds4 and uses it in onCreate to find webview, customViewContainer, errorView and labelError from the obsociallogin_activity_twitter_webview layout. The Twitter and LinkedIn login activities do the same with ViewIds4. The font download fragment uses ViewIds2, and the pattern list fragment and the shape list activity use ViewIds3. Names like errorView and labelError come up in more than one of these classes. Which class a screen must import feels arbitrary, and it's an easy place to pick the wrong one.

I'm folding these into one ViewIds class and pointing each caller at it. I'm not adding yet another holder, and I'm not keeping aliases around. For this file that means swapping the import and the four lookups, with no change in behavior as long as the unified class has the same ids. Every other user of the numbered classes has to move in the same pass. After that the old classes should probably go, but first I need to check for remaining references. A compile, plus a smoke test that each login screen still finds its views without nulls, should cover it.